The gesture settings screens are moving to a single preferences store, and the new app picker and action picker screens already work with it. The writer that saves a chosen app, action or shortcut for a gesture still only takes the older preferences wrapper, so those screens cannot hand it the store they hold. The writer should save through the same store the screens use. Picking an entry must then record both the kind of target and the target for the right tap type and zone, and update the on-screen selection.

GestureSettingsWriter keeps its preferences as a TypedWrapper. That type appears in the field, in both constructors (the general one that dispatches on the kind byte, and the one that always builds kind 1 from an AppEntry and a MutableStateHolder), and in the local copy that run() takes. In the kind 1 branch, run() also reads the action list from ActionRegistry.entries, while the registry now calls that list allActions. The new list builders hold a PrefsStore. They build writers with it, and through AppGroupItem.pick they set the gesture type (0 for app, 1 for action) before calling writer.run(). As things stand they cannot pass that store to the writer.

I could leave the wrapper in place and have the callers convert or wrap the store. That would mean keeping two handles to the same settings and risking writes going through different paths. Switching the writer's field, its constructor parameters and the local in run() to PrefsStore is simpler and keeps a single source of truth. I still need to check that every prefs call made inside run(), for each kind and each action case, exists on PrefsStore with the same meaning. The read of ActionRegistry.entries becomes ActionRegistry.allActions. Other callers that build the writer with the old wrapper need updating too.

The kind-dispatch constructor still takes its source and holder untyped, so a mismatch still throws ClassCastException inside run(). The state holder still receives the package name before any pref is written. Tests should pin down a few things. Picking an app for a given tap type and zone should store type 0 plus that package, and the holder should show it. Picking an action should store type 1 and the action. The tapType mapping should be 1 for double, 2 for triple, 3 for long press, and anything else for single tap.